The general-purpose prompt popup is called ToastPopup1. The name is a numbered placeholder and says nothing about what the class does, which makes call sites harder to read. It sits next to similar classes such as ToastPopup4. Rename it to PromptPopup across the app. The behaviour of every popup should stay exactly the same.

In SelectMediaPopup, ToastPopup1.showByToast reports two problems: audio longer than 18000_000 ms (five hours), and a file whose extension is not in formatList. The same class is used in many other places. It is built directly with setContent and setOnClickRightListener, it is called through the static showByToast and showByToastAndConfirm helpers, and DeviceRecordActivity keeps one in a field. The problem is only the name. I am doing a plain rename to PromptPopup and not adding a wrapper or alias, because two names for one popup would keep the confusion alive.

Everything else stays as it is: messages, listener labels and call order. The work is mechanical. I update the imports, the static calls, the constructors, the field types, and local variables like toastPopup1 that carry the old name. The popup class file and its layout references probably need renaming too. I still need to check that nothing else refers to ToastPopup1 by string or in XML. ToastPopup4 keeps its name. There is no behaviour to test, so the real check is that the project compiles and the prompts look the same as before.